The public static accessor on JalnoVel that returns the shared LogUploadManager is called getSdk(), but what it returns is the log-upload tracker: the instance stored in the `tracker` field, which receives the session token, the base URL and host updates, flushes and log calls. The name suggests it hands back the whole SDK and misleads anyone reading or calling it. Rename the accessor to getTracker() so it says what it returns. Callers must use the new name, and behaviour must not change.

Today JalnoVel.getSdk() lazily creates the LogUploadManager under double-checked locking on JalnoVel.class and stores it in the static `tracker` field. Every logging path goes through it. setTrackerToken hands the token to it, and its comment says the sessionToken field is left unchanged. The base-URL setter calls setBaseUrl and then updateHost with the current useBaseUrl flag. The teardown path flushes it before clearing localeContext. Both log-dispatch methods call log or logWithTag on it. The method's Javadoc and the field name already call this thing a tracker, and so do the setTrackerToken method and the comments. Only the accessor name disagrees, and it implies a broader object than it returns.

I'm renaming it to getTracker() rather than adding getTracker() and keeping getSdk() as a deprecated alias. Keeping two names for the same singleton would keep the confusion alive. I'm also not changing what the method returns. The body, the locking, the return type and the call order in each caller all stay as they are, so initialization and flush timing cannot shift. Inside this class I update every internal call site: setTrackerToken, the base-URL setter, the flush during teardown, and the tagged, untagged and plain log calls.

The public accessor is renamed, so any caller outside this class that uses getSdk() probably needs updating too. I still need to search the rest of the project and any consumers for that name before treating the rename as complete. No new test logic is needed. Existing tests that go through the accessor should just switch to the new name. They should confirm it still returns the same lazily created instance on repeated calls, and that the token and host updates still reach that instance.